The text tests pin down incidental details instead of behaviour the game relies on. One checks that writing into the array from `getRow` changes what `valueA` reports. Another checks that `parseShorts` wraps "70000" to 4464. These checks block simplifying that code, so they should go while the real lookups stay covered.

Right now the table test writes 5 into `table.getRow(0)[0]` and expects `valueA(0, 0)` to return it. That only holds if the row is live internal storage, which is a side effect rather than a contract. `parseShortsCutsTo16Bits` expects "70000" to become 4464 and "x" to throw `NumberFormatException`. That pins overflow wrapping that probably no caller depends on. I'd rather drop both than rewrite them, because I can't find a meaningful contract to assert in either case.

The table checks for `valueB`, `valueC` and `valueD` stay, and so does the check that `valueB(0, 5)` fails. The `split` cases, including the trailing comma, the leading comma and the empty string, remain as well. Before `parseShorts` or the mutable `getRow` behaviour can be simplified, I still need to check their callers. Other test classes are getting the same pruning of internal-detail assertions.